Our hand-written data binding classes, such as the vehicle location activity binding, only expose setters for their bound variables. Code that holds the binding cannot read back which view model, animation model, banner model or progress bar model is attached. We want read access to each bound variable, matching the generated bindings.

ActivityVehicleLocationBinding declares abstract setters for animationModel, genericErrorBannerViewModel, infoMessageBannerViewModel, progressBarVM and viewModel. The values are stored in protected fields like mAnimationModel and mViewModel, but nothing outside the subclass can get them back. Callers, and probably tests, that want to check or reuse the current model have no way to do so. I'll add a plain public getter for each variable that returns its backing field.

Each getter is concrete in the abstract base rather than abstract per subclass, because the fields already live here and the return is trivial. I'll keep the parameter types exactly as the setters use them. A getter before any set returns null, which is fine. The same gap exists in the other binding classes, such as the trip planner, find details and message details bindings, so I'll fill those too. Where a setter is marked @Nullable, I may mark the getter @Nullable as well. A test should set each model and assert that the getter returns the same instance.